In the cluster result tree of the network window, the buttons that graph or analyze the selected clusters do nothing useful. Clicking them raises an error about unresolved compilation problems, so the user can never see or work with the network of a cluster. Both buttons should work again. Graphing should draw the network of the selected node and everything under it. Analyzing should open that network in a new window, with node ids starting from zero. Each should work in two modes: the real member network, and a fictitious network with one node per cluster. If nothing usable is selected, the user should get a clear message.

Today both `graphTree(boolean real)` and `analyzeTree(boolean real)` have no body beyond a `throw new Error(...)`. Its message says a cast from `Enumeration<TreeNode>` to `Enumeration<DefaultMutableTreeNode>` cannot be resolved. The tree code walked the nodes through a generic enumeration and cast it to a narrower element type, and the compiler refuses that cast. So any click on these tree buttons throws instead of drawing or opening anything. I need to write both methods properly rather than just fix the cast.

To avoid the cast entirely, I take `breadthFirstEnumeration()` of the selected `DefaultMutableTreeNode` as an `Enumeration<?>` and cast each element to `DefaultMutableTreeNode` one at a time. Each node's user object is then sorted by type. A `Vertice` is collected once, because members can show up both under a cluster and under a "Members" child, so I check `contains` before adding. A `Cluster` is collected only when `real` is false. A breadth-first walk from the selected node means that selecting a parent level brings in all of its sub-clusters and their members, which is what the user expects.

For the real network, `createTreeFrom(vertices)` builds the subgraph of members with their arcs. For the fictitious network I start an empty `ListenableDirectedWeightedGraph` and add each cluster's central vertex. I join two central vertices when some member of one has an arc to some member of the other in `mundo.getGrafo(false)`. I skip pairs that share the same central vertex so there are no self-loops. The nested loops over clusters and members are quadratic, but cluster trees are small and clarity matters more here. If no selection is made, or the resulting graph is empty, I show a "Select a cluster" error on `dialogoTree` and return before touching anything.

For graphing I follow the existing drawing path the window already uses. I dispose any previous `diag`, reset `prevWidth`/`prevHeight`, set `ring=false` and assign `g`. I build a `JGraphModelAdapter` with `JGraphCustom`, register the tooltip manager, and recompute the bounds `minX`/`maxX`/`minY`/`maxY`. Vertices are painted blue at size multiplier 1 and edges black at width 1, then I size the frame and call `componentResized(null)`. Reusing that path is better than a separate viewer because zooming and resizing keep working the same way.

For analyzing, the selected vertices are the live model objects, and renumbering them would corrupt the current network. So I first deep-copy the graph with `Clonador.clone` and work only on the copy. I sort the copied vertices by their old id to keep a stable order, and reassign ids from 0 to k-1. I create a new `InterfazNet` and copy over the model settings: LL, arbitrary weight, proportional-to-distance and its factor. I fill series 0, 1 and 2 with name, x and y at each new index, set the graph, refresh the interface and show the window. The graph-building block repeats in both methods, and I accept that because each method stays readable on its own.

A test should build a small chain network whose edge-betweenness clustering gives two clear groups of three. It should select tree nodes programmatically and click the buttons. It then checks the vertex and arc sets of the drawn and opened graphs in both modes: members and their arcs for real, and joined central vertices for fictitious. It also checks that the new window's ids run from zero and that the original network's ids are unchanged. Finally, clicking with nothing selected should show the error without opening a window.